MARC records with non-ASCII bytes come back garbled or fail to parse in search results, and the outcome depends on the server's default charset. The raw ISO 2709 record should be split into fields by its directory offsets reliably, whatever the JVM locale.

Right now the raw ISO 2709 bytes in isodata go through new String(isodata), which uses the platform default charset. Everything after that works on marcData by character index: the record length from substring(0, 5), and probably the directory lengths and starting positions as well. Those directory values count bytes, not characters. Under a multibyte default like UTF-8, any valid multibyte sequence shrinks the string relative to the byte array. Every offset past that point lands in the wrong place, so field boundaries slide or substring runs past the end.

Decoding with ISO_8859_1 maps each byte to exactly one char, so string indices equal byte offsets on every JVM. I prefer this to rewriting the parser to slice the byte array, which would touch every substring call further down. Field text containing real UTF-8 or MARC-8 will look like Latin-1 mojibake until something re-decodes it. That later step still needs a look, and this change does not address it. I'll update the comment to say why this charset is used. A test should parse a record whose field contains high bytes, run it under a UTF-8 default, and check that the extracted fields and lengths match the directory.